The ride service, like the GCM handler, the HTTP helper and the main activity, relies on bare magic numbers. There is a literal 0 for the preferences mode, a literal 1 for the measurement type and a literal 3 for the device status. A reader cannot tell what these values mean, and they can drift out of step with the codes used elsewhere. Replace them with meaningful names.

Right now CarrerasService opens the "taximetro" shared preferences with mode 0. In gestionarMedicionCarreras the switch has a bare case 1 that does nothing, next to the named MEDICION_CARRERA_PACTADA and MEDICION_CARRERA_GPS cases. setEstadoCursoCliente writes device status 3 through GlobalVars before sending the status to the server asynchronously. The values themselves are fine. The trouble is that only the surrounding comments explain them, and other files compare against the same device status numbers (getDeviceStatus against DISPONIBLE, default NO_DISPONIBLE). A mismatch would be hard to spot.

I'll use Context.MODE_PRIVATE, which has the same value as 0. Case 1 becomes the taximeter measurement constant, and the status becomes TaxipagoApplication.DEVICE_STATUS_CURSO_CLIENTE. I'll also reword the comment so it no longer says "type 1". Putting the device status codes in one place, instead of adding a local constant in this service, lets GlobalVars, GCMIntentService and HttpRequestHelper share them. Those files get the same treatment for ride types, states, payment kinds and notification types. Behavior must not change, so each new constant has to equal the literal it replaces. MEDICION_CARRERA_TAXIMETRO needs to be 1 and must not collide with the other measurement cases, or the switch won't compile. A test should check that setEstadoCursoCliente still stores 3, and that a taximeter-type call leaves the meter untouched.